The AppLovin adapter is hard to read and maintain because of its naming. A local variable is capitalised like a class or constant. A handler thread carries a stray "2" suffix. The couldShow result is a vague "flag". Overridden callbacks use placeholder parameters such as v, b, map, i, i1 and ints. One comment points at a specific source line number that no longer means anything. I want names that say what they hold and comments that stay correct when lines move. Runtime behaviour, configuration keys and callback results must not change.

Right now preload reads the reward zone from getFromSGPROMO("ApplovinRewardZoneID") into a local that is also called ApplovinRewardZoneID. Later it passes that local to AppLovinIncentivizedInterstitial.create. The capitalised name reads like a constant or a type, which it is not. Further down, the timeout handler is built on a HandlerThread named handlerThread2, although nothing numbered 1 sits next to it. In couldShow, each ad type clears a boolean called flag, and it is not obvious that this boolean means "ready to show". The SDK callbacks videoPlaybackEnded, userRewardVerified, userOverQuota, userRewardRejected, onActivityResult and onRequestPermissionsResult all keep placeholder parameter names that say nothing about their meaning.

The fix is a set of renames. The reward zone local becomes rewardZoneID, but the config key string "ApplovinRewardZoneID" stays exactly as it is, because that string is what getFromSGPROMO looks up. handlerThread2 becomes handlerThread. Before renaming it I check that no other variable of that name is in scope inside that mHandler == null block. flag becomes ready in every branch and in the return. The callback parameters take descriptive names: percentViewed and fullyWatched, response for the reward maps, and requestCode, resultCode, data, permissions and grantResults. Parameter names on overrides do not take part in the signature, so none of this affects dispatch from the SDK. The other adapters get the same kind of treatment, so the codebase ends up consistent.

The banner refresh comment currently says the refresh chain already posted message 0 at "line 209". That line reference is wrong as soon as anything above it moves, and it is already misleading. I reword it to point at the thing itself, the refresh handler posting message 0. The reasoning in the comment stays the same: the hasMessages(0) check keeps a second refresh chain from starting.

In show, the TGAdType3rdCP/TGAdType3rdPop branch assigns this.activity = activity right before ad.showAndRender(appLovinAd). That assignment looks like a leftover. Before I drop it, I need to look at how this.activity is used. It is set in preload, and I need to check that it is either set on this show path already or not read after showAndRender for interstitials. If some later callback relies on the show-time activity, the assignment has to stay, or move somewhere that covers every type. I treat this as the one spot where the cleanup could change behaviour, so I check it explicitly rather than assume it.

I deliberately do not touch the surrounding logic. The rewardAd lazy creation, the mHandler setup, and the couldShow conditions keep their current shape. Examples are the adView != null refusal for banners and the ad/appLovinAd null checks for CP and Pop. Mixing renames with logic changes would make it hard to see that behaviour is unchanged.

There are no new behaviours to test, so the tests should show that nothing moved. couldShow should return the same result for each ad type in the same states as before. The reward ad should still be created with the zone ID read from the "ApplovinRewardZoneID" key. The reward and playback callbacks should still fire the same listener calls. The banner refresh should still schedule message 0 only when none is already pending. A build plus a run of the existing adapter tests should be enough. It is also worth an interstitial show on a device to confirm that the activity handling on the CP/Pop path is unaffected.